When a special ball is copied, the copy loses its special type. A bomb or bonus ball that goes through the board's buffer, which holds copies, comes back as an ordinary colour ball. Copies should keep the type of the ball they were made from so special balls behave correctly on the board.

Ball.duplicate builds a new Ball. Its constructor gives it the default colour type. Then duplicate calls ball.getTypeBall().duplicate(ball), which reads the type from the new copy rather than from this. So the comment's promise that special balls stay special is not kept. Every copy ends up with a duplicate of the default colour type. The fix is to duplicate this ball's own type, getTypeBall(), and bind it to the copy. Sharing the original type object would bind it to the wrong ball, so duplicating with the new ball as owner is still right. The types' own duplicate implementations probably copy their extra fields, such as the bonus multiplier, but that still needs a look.

I'll pin this down in SpecialBallsTest. The test builds a Ball from the play mode, using the WIDTH_SLOT and HEIGHT_SLOT screen parameters and three colours, and gives it a J2DM_TypeBombBall. It then asserts that ball.duplicate().getTypeBall() is a J2DM_TypeBombBall. Before the fix this returns the colour type, so the test catches the bug directly rather than through scoring.